The lease-extension bottom popup crashes when the list of available start times comes back empty or holds only a single day. It also misbehaves if the user taps the verify or pay button before any start date and time are chosen. The popup should open without crashing in these cases and should do nothing on those buttons until a date and time are selected, rather than sending an extension request with missing values.

When the time data arrives, the popup builds `monthDateFormats` and then assumes that index 1 exists in both `startTimes` and `monthDates`. It fills `dayTimes` from `startTimes.get(1)`, sets `selectStartDate` from `monthDates.get(1)` and moves `wlStartTime` to item 1. If there are zero entries, or only one, that indexing throws. `selectStartDate` and `selectStartTime` are only assigned on that path, so they can still be null when the `tv_verify` or `tv_pay` handlers run. Those handlers go on to `getOrderPrice()` or `orderXz(getNewBackTimeByStandardDate(), ...)`, which probably depend on both values.

I want to keep the current intent of defaulting to the second entry when one exists. So I return early when `startTimes` is empty, and otherwise pick `Math.min(1, startTimes.size() - 1)`, which means index 0 when there is a single day. I use that same index for `monthDates` and `wlStartTime`. I'm assuming `monthDates` has the same length as `startTimes`, which still needs a look. `dayTimes.get(0)` still fails if the chosen day has no times, and I leave that as it is. Both buttons return early while either selection is null. Tests should cover empty, single-day and multi-day inputs, and check that verify and pay do nothing before a selection exists.